The account list in settings builds each account's summary line through a nested pair of generic join helpers from the paywall utilities class. That is hard to read and ties plain UI text to a hashing utility. The summary should be built in a direct, readable way that produces the same text.

Today, when `zohoUser.setupCompleted` is true, `string2` comes from `HashUtils.join` called twice. The inner call joins the string resource and ", " only when `zohoUser.mode == 2`, and an empty string otherwise. The outer call joins that prefix with `AccountSessionHelper.getSecondaryMessage(...)` for the user's `authMode` and `bioType`. The inline comment already states the intent, so plain Java concatenation says the same thing more clearly. It also drops this adapter's dependency on `app.paywall.HashUtils`, whose import can go. Other callers across the project move string joining off `HashUtils` the same way, and the class keeps its hashing role.

Behaviour should match. With mode 2 the text is the label, then ", ", then the summary. Every other mode gives the summary alone. The not-completed branch using 2131952188 stays unchanged. One thing needs a look: if `getSecondaryMessage` can return null, `+` renders it as "null", and I don't know whether `join` did the same. A test should pin down both mode cases and the setup-incomplete text.